This settings source file in `app.settings` does not build. It refers to Compose layout and runtime types, the theme and typography helpers, and several app classes from other packages, but it never imports them. The package needs a clean compile before any settings UI work can go ahead.

Today the file imports only `Unit`, `Function0`, `Function2`, `Composer`, `MutableState` and `List`. Its body probably uses many more simple names, such as `Modifier`, `Arrangement`, `RowKt`, `MeasurePolicy`, `Surface`, `Text`, `Typography`, `AccentColors`, `ActionDispatcher` and `BackoffCalculator`. The compiler cannot resolve those, so the unit fails. The same gap runs through other files in `app.signin`, `app.settings`, `app.multiview` and `app.player.controls`, and each of them needs its own import block.

I plan to add explicit single-type imports rather than wildcards. The tricky part is that several simple names exist in more than one package. `BackoffCalculator` sits under `app.backoff`, `app.util`, `app.shell` and `ranges`. `Typography`, `Text` and `MeasurePolicy` also appear in different packages across these files. For this file I need the variants the call sites actually match: `app.backoff.BackoffCalculator`, and the `app.material` and `app.layout` versions. `Intrinsics` comes from `app.intrinsics` here, not `kotlin.jvm.internal`, and I still need to check that the call sites agree. A compile of the whole module is the test: every reference should resolve, with no ambiguity.